The naming around the app's two directories is misleading. The `AppState` field called `dataDirName` is not a name. It is a `File` holding the external storage directory. Meanwhile `dataDir` is the data folder inside it. In the content pack activity, `getStorageDirPath` actually waits on `dataDir`. Anyone reading these helpers can easily mix up the storage root and the data folder. Every field, helper and comment should be named for what it holds. Runtime behaviour must not change.

Right now `CpkApplication` sets `AppState.dataDirName` from `ExternalStorage.getStorageDir`. It takes that path and joins the data folder name onto it to build `AppState.dataDir`. So `dataDirName` is the storage root, and `dataDir` is a subfolder of it.

In `ContentPackActivity`, `getStorageDirPath` polls every 200 ms until `dataDir` and `sampleStore` are set. Its return is probably the data directory's path, and that is the path handed to `AbsDocumentProvider.toDocumentId` for the document picker's initial URI and for the view intent. `getAppFilesPath`, by contrast, waits on `dataDirName` and returns its path. The names point the wrong way, which is exactly how someone ends up passing the wrong root.

I am keeping this a pure rename rather than restructuring the waiting helpers. Each method waits on what it returns, so only the labels are misleading. The field becomes `storageDir`, matching the call that fills it. The activity helper becomes `getDataDirPath`, because it waits on `dataDir`. The Javadoc on `getAppFilesPath` must be updated to name the new method and field.

The field is public and static, so every reader and writer has to move together: `AppState`'s declaration and `reset()`, `CpkApplication`'s assignment and use, and `AbsDocumentProvider.getBaseRootPath`, including its local variable, comment and `{@link}` tags. Any other users need a search.

Behaviour, including the polling wait that never returns while the fields stay null, is unchanged. A test should pin down that, once the application has initialised, the picker's initial document ID still resolves to the data directory. It should also check that `reset()` clears `storageDir`, `dataDir` and `sampleStore`.